On the customer screen, the toolbar up arrow only closes the screen. The back key instead returns to the main menu. Because the main menu has already finished by then, the up arrow can leave the user with no screen behind. Both should return to the main menu the same way.

In the `android.R.id.home` branch of `onOptionsItemSelected`, ClienteActivity closes the progress dialog and then calls `super.onBackPressed()`. That skips the class's own `onBackPressed` override, which the back key does run. The old comment says this is deliberate, to avoid starting MainActivity again. That reasoning is wrong. MainActivity finished when it opened this screen, so nothing is left underneath, and merely finishing drops the user out of the app's flow. The fix is to call our own `onBackPressed()` so that the arrow and the key share one path, and to rewrite the comment to match. The alternative, copying the restart logic into the menu branch, would let the two paths drift apart. The `result = true` in the case just above stays as it is. The surrounding comment about closing the activity so screens don't stack still needs a look to confirm it still holds.

A test should press both back and up on ClienteActivity and check that each starts MainActivity. It should also check that the exit menu item still brings up the confirm dialog leading to LoginActivity. The product and quantity screens need matching back handling too.